The drug-reactions search screen no longer builds. Its layout's result list and its view model's live data have been renamed as part of a wider cleanup, but the fragment still uses the old names and assumes the adapter's current list is a list of finding terms. The screen should keep working exactly as before: results refresh on every keystroke and jump to the top, tapping a row adds the term, selections still navigate, and the "add first result" path still picks the top entry.

Right now the fragment wires everything through binding.searchListView. It attaches the ClickBinder listener there, scrolls it to position 0 in onTextChanged, sets searchFindingsAdapter on it and nulls its itemAnimator. It observes viewModel.suggestions to submit lists and viewModel.findingSelection to handle a chosen finding. The list view's id has probably changed, so the generated binding field is now searchResults, and the view model's observables are now findingTiles and findingTileSelections. None of these old references resolve any more, so this is a rename that must follow the other files rather than a behaviour change.

I keep each call the same and only swap the receiver. That means the click binder, the scroll-to-top on each change, the adapter assignment, the null item animator and the two observers, including the early return on a null selection. Adding aliases in the view model or the layout just to keep the old names would go against the cleanup, so I don't. The one spot that is not a pure rename is the helper that reads fragmentAdapter.currentList and takes firstOrNull. The adapter's element type probably no longer comes out as FindingTerm? directly, so I cast currentList to List<FindingTerm?>. The empty-list case still yields null, and then nothing is added. The cast is unchecked, so I still need to confirm that the adapter only ever holds FindingTerm items.

A test should pin down that typing scrolls the list back to the top and refreshes it. It should also check that tapping a row calls addTerm, that a null selection is ignored, and that the first-result path adds the top term and does nothing when the list is empty.